A comment on a question's detail screen that merely contains the text "<回复" somewhere, such as "看到<回复二字", is treated as a reply. It gets cut apart and reformatted, or breaks. Ordinary comments that happen to contain this text should display exactly as written.

In QuestionDetailAdapter, the row binding decides a comment is a reply whenever getContent().contains("<回复"). It then takes substring(3, indexOf(":>")) as the replied-to user name and the text after ":>" as the body. If "<回复" appears mid-text, substring(3, …) cuts from the wrong place. With no ":>" at all, indexOf returns -1, which probably throws. Reply comments are probably stored as "<回复name:>text", so the check should match that shape. I'm requiring startsWith("<回复") and contains(":>") rather than just swapping contains for startsWith, because a comment that starts with the marker but lacks the separator would still crash. Everything else falls through to the plain-text path.

For the test, I'll reuse the old-question comment flow in OldVersionScreensTest. I'll send "看到<回复二字", keep the existing checks on the comment count and rankCount, and assert that row 0's tv_comment shows the text unchanged.